The image-selector game has several bugs. After the right card is picked, further taps on cards in the same round still count, so one round can add several correct answers and push the score and progress past where they should be. Choosing restart from the end-of-game dialogs resets the counters but leaves the progress bar, the page counter and the wrong-answer count showing old values. The background player is not released when sound is toggled off. The game can also crash if an ad finishes loading after the screen is gone. Each round should count once, restart should show a clean state, and none of this should crash or leak.

Today the card-click handler in `ImageSelectorFragment` increments `mUserChooseRightQuestion` and updates `progressbar` and `tvPage` every time the tapped item equals `mSelectedCardModel`. Nothing stops this while the round's delayed follow-up is pending. A second or third tap on the right card, or another tap during that window, counts again. That inflates the score and the progress percentage and probably lets the game end early.

I want each round to accept at most one correct answer. A per-round boolean set on the correct pick and cleared at the top of `setupData()` does this. Every new round, including the one started by restart, goes through `setupData()`, so that is the one place to reset it. I check the flag at the very top of the click handler, before the vocab text is revealed, so a locked round ignores taps completely. I only set it on a correct pick, so wrong taps before the right one still behave as now and keep using up `mUserChooseWrongQuestion`. Disabling the adapter's views would also work, but it spreads state into the adapter and has to be undone on every refresh. A fragment-level flag is smaller and stays next to the scoring code.

Both restart listeners, on the win dialog and the lose dialog, reset `mUserChooseRightQuestion` to 0 and `mUserChooseWrongQuestion` to 10 and then call `setupData()`. The views showing those values are only refreshed when an answer comes in, so the screen keeps the old numbers until the next tap. I set `progressbar.progress` to 0, rewrite `tvPage` from the reset counters, and set `tvUserChooseWrongQuestion` in both listeners. A shared helper would be tidier, but there are only two call sites. Writing the three lines inline in each keeps them visibly alongside the counter resets.

In `onDestroy`, the background player is released only when `mIsAudioEnabled` is true. My understanding is that the music player is created whenever the game is not running in topic mode, whatever the sound toggle says. If so, turning sound off leaks the player. I switch the condition to `!mIsPlayGameOnTopic` and reword the comment to match. I still need to check that the place where `mAudioGameSound` starts background music uses exactly that condition. If it doesn't, release could run on a player that was never created, or be skipped on one that was.

The interstitial's `onAdLoaded` calls `requireActivity()`, which throws if the fragment has detached before the load finishes. Since the ad is shown the moment it loads, that can happen whenever the user leaves mid-load. I use the nullable `activity` and skip showing when it is null. The comment is updated, since it no longer warns about a throw. The full-screen callback is still assigned either way, which does no harm.

Tests should pin down that repeated taps on the correct card within one round raise the right-answer count only once, and that the next round after `setupData()` accepts a tap again. After restart from either dialog, the progress bar should read 0 and the page and wrong-answer texts should show the reset counters. Destroying the fragment with sound off outside topic mode should release the player. An ad load callback arriving after detach should not crash.